When the configured adapter factory class cannot be loaded, the app fails with a confusing NullPointerException that hides the real cause. A failed load should be logged along with its underlying cause and the class name, and should fail immediately with a clear "APK Exception" error.

Right now loadFactory catches any Throwable and returns null without recording anything, so the real reason the class failed to load is lost. The caller then checks basicFactory for null and builds a new Exception("APK Exception") but never throws it. That statement does nothing, so execution reaches the return with a null basicFactory and dies later with a NullPointerException that tells nobody what went wrong.

I'll fix it at both points. In the catch block I log the Throwable with Log.e under the "AdapterFactory" tag, including the class name, so the cause is kept. At the call site I throw a RuntimeException("APK Exception") rather than just building the Exception. It has to be unchecked, because a checked Exception would change the method's signature. loadFactory still returns null on failure, and that null is also what it returns when it falls through without an exception, so the caller's null check covers both paths. The default SFChannelAdapterAHelper branch is not affected. A test should give a class name that cannot be loaded and assert that the failure is a RuntimeException with the message "APK Exception", not a NullPointerException.